The category and ranking test (job 4) only checks structure: that the home shortcut opens the category screen, that the tabs and page counts are right, and that the ranking lists fill. It never checks that the text can be read against the dark window background. A theme or colour change could leave the home title, the category tab labels or ranking item names unreadable, and the suite would still pass. The test should also check that this text meets the usual 4.5:1 contrast ratio against the background. It should check that selected and unselected tabs look different.

Right now categoryTabsPageAndRankingsListHotAndNew opens the home, clicks the "冥想" shortcut and builds NoiseCategoryActivity. It waits for five tabs, then checks that the first tab is "全部" and the selected tab is "冥想". After that it counts the items on the pages. On the ranking screen it waits for 8 hot items and 14 new ones and compares the first hot item's name with "键盘" using the text() helper. None of this looks at colour, so a bad text colour on the dark backgrounds goes unnoticed. That matters for these screens because their look is mostly text on an image.

Checking readability means comparing a text colour with what sits behind it. The window background here is probably a picture, not a flat colour, so I need one representative colour for it. I am adding a contrast(color, activity) helper in NoiseTestSupport for this. It takes the decor view's background as a BitmapDrawable, scales it down to one filtered pixel to get its average colour, and returns the WCAG-style ratio from Color.luminance. Averaging is rough, since a light patch behind the text could still fail. But it is stable, and for a dark picture it catches the real mistake: dark text on a dark image. For the bitmap scaling and pixel reads to give real values, the test has to run under @GraphicsMode(NATIVE). So I annotate this one test instead of changing the whole class.

For the home screen I keep the WhiteNoiseActivity from openHome() instead of only its decor view, because contrast() needs the activity. I then check the current text colour of R.id.title_tv_layout_home_title against 4.5. On the category screen I read getTabTextColors() from the TabLayout. I take the colour for state_selected, falling back to 0 if no selected colour is set, and also the default colour. I assert that the two differ, so the selected tab stands out, and that both reach 4.5 against the category activity's background. Both states must pass, since a bright selected tab next to unreadable unselected tabs is still a failure.

On the ranking screen I need the TextView itself, not just its string. So I look up tv_wall_paper_name in the first child of the hot recycler view, check its text is still "键盘", and check its current text colour against 4.5 using the ranking activity's background. Checking only the first item is enough. The items share one layout, so a colour problem would show on all of them.

There are some edge cases. If a screen's decor background is not a BitmapDrawable, the cast in contrast() will throw. That tells me the check's assumption no longer holds, which is better than a quiet pass. The selected-state lookup uses 0 as its default, and 0 is transparent black. If no selected colour were defined, the "differs from default" assertion would then probably behave oddly. I accept that, because the tab's colours are expected to define both states.

The new imports in the test are ColorStateList, TextView, GraphicsMode, assertNotEquals and the static contrast. The support class needs Activity, Bitmap, Color and BitmapDrawable. The existing structural assertions stay as they are, so the test now checks both that the flow works and that its key text can be read.